Activities across the app pass bare magic numbers as result codes: 10 means "refresh" and 11 means "sync". Readers need comments to know what they mean, and nothing ties a setter to the checker that reads the same code. These codes should have one named, shared definition so they stay consistent and readable.

FolderActivity calls setResult(10) in three places: after deleting the folder, after saving a changed name or color, and in onActivityResult. In onActivityResult it checks whether resultCode is 10, and if so it sets 10 itself and finishes, so the refresh reaches its caller. The same literal 10 also appears in BookSetActivity, BookMoveActivity, NewFolderActivity, AddBookActivity, AddContactActivity, InviteContactActivity, TeamInviteActivity and ContactActivity. The literal 11 appears in ContactActivity, WebActivity and NewsActivity. The only link between the place that sets a code and the place that checks it is a matching number plus a comment. A typo in either spot would silently break the refresh.

I'll name the two codes RESULT_REFRESH and RESULT_SYNC. Defining them on DesktopActivity puts them next to what is probably the main consumer of these results, which still needs a look. Every setter and checker then has to switch to the names in the same change, so no literal is left behind. The values must stay 10 and 11 so behavior does not change. A test should confirm that deleting or editing a folder still returns RESULT_REFRESH to the caller, and that FolderActivity still relays it when it comes back from a child screen.